The swipe row used in our lists (ZMPrismSwipeLayout) should behave like a standard swipe-to-reveal row, and it probably does not yet. Option views marked as menus through the prismSwipeLayoutOption layout attribute ("menu") should sit hidden under the row. They should fill the row's height, keep their own widths, and end at the row's right edge. Dragging the content left should reveal them, and the drag should stop once they are fully shown. Releasing past half the menu width should settle the row fully open. Without this, actions such as Rename or Delete on a whiteboard entry cannot be reached.

The existing test only checks that the swipe layout has no left padding and holds 3 children after 4 are added. Nothing checks how the children are measured, where they are placed, or what a horizontal drag does. The layout probably still needs a look on each of these points. When I declare menus through generateLayoutParams with the prismSwipeLayoutOption attribute, they should behave differently from the content child. The content sets the row's height, 56 here inside a 600 by 600 parent. Each menu is wrap_content wide but is stretched to the row's height. The menus are placed side by side so the first one's left is 600 minus their total width and the last one's right is 600.

For the drag, I want the content to move by its translationX rather than by being laid out again, so menu positions stay fixed and only the content slides over them. The translation has to be clamped. A move from 500 all the way to 0 must stop at exactly minus the menu width, not follow the finger. On release, the decision depends on how far the row is open relative to half the menu width. If I move back to three quarters of the menu width open and lift, the row should animate to fully open. That animation probably runs through a scroller driven from computeScroll. In the test I idle the main looper for a second and then call computeScroll, so the final translation can be read without relying on frame timing.

The test should pin the measured row size, that the menus are 56 high with widths between 1 and 599, the right-edge alignment, the clamp during the drag, and the settled open position after release. It should also remove the row from activity.root at the end so later tests start clean. I still need to check that the content stays at its own width while the menus only ever sit under its right end.